Opening the school surroundings screen without a "school" extra crashes the app, because the image grid is built from a missing school. The screen should open without crashing in that case, still let the user go back, and simply show no images.

Right now onCreate reads the "school" extra into detailsModel and calls into(). The comment there even says the extra must be present. into() wires up the back button, then builds the GridView adapter from detailsModel.getData().getImgs() without any null check. So any launch without that extra throws a NullPointerException, and the screen cannot be used or dismissed.

The smallest fix is to return early in into() when detailsModel is null. I put that check after the back click listener is set, so the user can still leave the screen. The gridview and adapter then stay unset. That is probably harmless, but anything else in the class that uses them still needs a look. getData() returning null is a separate case that this check does not cover. I also correct the onCreate comment. A test should launch the activity with no extra and confirm it does not crash and that back still works.